When the app scans folders for clips, it decides what counts as a video with its own filename check, separate from the rest of the app. It should recognise video files the same way everywhere, so folder listings match what the app accepts elsewhere.

Today `listFilePaths` walks each directory and, for each plain file, asks `URLConnection.guessContentTypeFromName` for a MIME type. It keeps the file if that type starts with "video/", or if the name matches a hard-coded extension pattern (mkv, webm, 3gp, ts, flv, avi, wmv, m4v, case-insensitive). This is a second definition of "video file" inside the listing loop. It depends on the platform's MIME table, which may differ between devices, and it patches the gaps with an extension list that can drift from any other check in the project.

I'll route the decision through a single name-based `isVideoFile` check, probably reused from or placed in this class, and drop the `URLConnection` import once nothing else uses it. I still need to confirm that `isVideoFile` covers every extension the old pattern did, or folder scans will silently lose files. Recursion into subdirectories, and the `recursive` flag, stay as they are. A test should list a temp directory holding mixed-case video names, a non-video file and a nested folder. It should check the results match `isVideoFile` with `recursive` both on and off.